The signed-in customer in AppContext is reached through several competing names across the screens: customerInfo, customerInfoHolder, restoreCustomerInfo, initCustomerInfo, isLoggedIn. AppContext is being settled on one field for the customer, one method to reload it from the stored row, and one login check. The coupon ("rob welfare") screen still uses the old holder name and reload method, and old names for the StringUtil colouring helpers, so it no longer builds. It should use the unified names and keep its behaviour: loading coupons, claiming one, and the highlighted success dialog.

RobWelfareActivity reads the customer id from AppContext.customerInfoHolder in two places. One is onDataPrepare, which asks getCouponList for page indexPage with 20 items. The other is the claim path, which calls receiveCoupon with the coupon's record id. onResume checks whether that holder is null and, if so, calls AppContext.initCustomerInfo. The success dialog builds its coloured text with StringUtil.createColorSpan over characters 7 to 7 + couponType.length(), and with createColorSpanFrom starting at position 3 for the coupon code.

AppContext now exposes a single static CustomerInfoHolder and a refreshCustomerInfo(Context) method that reloads it from DatabaseManager's stored CustomerInfo row. MoreSubbranchActivity, MyFavorActivity, IntegralExpenditureFragment and GoodsFragment are moving to those names, away from restoreCustomerInfo, customerInfo and isLoggedIn. So the old field and method this activity uses are gone. The colouring helpers are to be called as highlightRange and highlight, and I still need to confirm those signatures in StringUtil: a text, a colour string, and then a start and end, or a start alone.

The fix is a straight rename. I am not adding a local accessor or a null-safe wrapper here, because every other screen reads the static field directly and this one should match. The reload keeps the same shape: it runs in onResume only when the holder is null. The highlight offsets stay as they are, 7 for "恭喜您成功领取" and 3 for "券号：", so the rendered dialog does not change.

There is one edge case. refreshCustomerInfo assigns whatever getCustomerInfo returns, which can be null when no row is stored. onDataPrepare and the claim path still dereference the holder without a check, so that path is worth a look, although this rename does not change it.

A test should pin down four things:
- With the holder cleared, onResume repopulates it from the stored row.
- The coupon request carries that customer id and page size 20.
- Claiming a coupon sends the id and the record id.
- The dialog colours exactly the coupon-type span and the code after the three-character prefix in #f94d4d.

Any other callers of the old StringUtil and AppContext names also need a search.